Remote calls such as the attendance index feed still have to be built as call objects with an unexplained trailing null, and each one is handed to `request`. I want callers to request these calls directly as plain suspending calls, so call sites read consistently and the stray null goes away, without any change in what is fetched.

Right now `fetchAttendance` casts `Y` to `ok.ApiClientHolder`, takes its `apiService`, and passes it to `request` along with an `IndexFeedJson(it, params, null)` object. The meaning of that null is unclear, and the same class-per-call pattern shows up in other call sites. I'm moving several remote calls to lower-case suspending functions that `request` and `execute` take as a lambda. Here that means importing `indexFeedJson` and calling `it.request { indexFeedJson(it, params) }`. I'll keep the cast and the `let` as they are, so this stays a narrow change.

The main trap is `it` inside the new lambda. If the lambda overload of `request` gives its block an implicit parameter, `it` would point to that parameter instead of the api service. I need to check that signature, and probably name the outer value to be safe. Other files have to switch over as well: the diary post, board cards, medication, outcome and current-fetch calls. A test should confirm that `fetchAttendance` still forwards `params` unchanged and returns the same result type as before.